The timer-task fields in the Tongits layer manager have names that describe something else entirely. `attachChecker` and `rightTurnController` are sprite animation tasks for the cursor and opponent sprites. `aiHelper` is a once-a-second idle timeout tick. `animationController` is the task that runs while waiting for an online opponent. Anyone reading `init`, the player setup, or the teardown code is misled about what each task does and which sprite it drives. The fields should be renamed so each name matches its type and role, with no change in behaviour.

Today `init` creates two `SpriteFrameTask` instances. One wraps `cursorSprite` and is stored as `attachChecker`. The other wraps `opponentSprite` and is stored as `rightTurnController`. Both go on `animationTimer`, at `gameDesign.playerOneseq002Delay` and `gameDesign.mytimerseq001Delay` respectively. An `IdleTimeoutTask` called `aiHelper` is scheduled on `clockTimer` every 1000 ms. Later, in the online path, a `StartGameTask` called `animationController` is scheduled on `pollTimer` at `disconnectDelay` while the player is asked whether to play the computer during the wait. None of these names says what the object is. Nothing here checks attaches, controls right turns, helps an AI or controls animation in general, and the comment in `init` already has to explain that `aiHelper` is a clock tick.

The cause is plain naming drift, and the fix is a pure rename. Each field takes a name derived from its type and the sprite it drives. The task that animates `cursorSprite` becomes `cursorAnimator`, the one that animates `opponentSprite` becomes `opponentAnimator`, and the other two become `idleTimeoutTask` and `startGameTask`. Naming the sprite tasks after their sprites matters most at the player construction sites. There, the `OwnerPlayer` that drives the local player pairs `cursorSprite` with its task, and `WebPlayer` or the local second `OwnerPlayer` pairs `opponentSprite` with its task. After the rename a mismatched pair is obvious at a glance.

One alternative the code suggests is pushing further, for example by folding the sprite and its task into one object, since they are always passed together. That would change constructor signatures in `OwnerPlayer` and `WebPlayer` and widen the scope well beyond a rename, so I am leaving it alone. I am also keeping the timer field names (`animationTimer`, `clockTimer`, `pollTimer`), which already read correctly.

Every use of the four fields has to move together. That covers the declarations, scheduling in `init`, the host and guest branches of the online setup, both offline setups, the wait-then-cancel path, the null-check-and-cancel teardown block, and the resume path that cancels the start task before `resumeOnlineGame`. I also update the `init` comment that names the idle task. All four fields are private, so nothing outside this class should reference them. Still, I'll run a project-wide search for the old names, including in strings or comments elsewhere, before calling it done.

On edge cases, the resume path calls `startGameTask.cancel()` with no null check, exactly as the old code did with `animationController`. The rename must not change that either way. Teardown order also stays the same: tasks are cancelled and nulled before their timers, and the start task is handled before `pollTimer`. I need to make sure no local variable or parameter in these methods already uses one of the new names, or it would shadow the field.

Since behaviour is meant to be identical, the useful check is that the project compiles and the existing flows still work. An offline game should start with both sprites animating at their own delays and the idle tick firing once a second. The online wait should show its animation, stop it when the player chooses to keep waiting, and tear it down when an opponent is found. Teardown should leave all four fields null.